The row-node interface still uses unclear names: refresh2 for "update the view to show changes to the item", getParent5 for the enclosing row, and getIndex3 for a row's index in its parent. Callers can't tell what they do. Give them descriptive names everywhere, with no change in behaviour.

RowNode declares getParent5() and refresh2(). ComponentNode documents refresh2 as updating the view to display changes to the item. The implementations in AbstractRow, ControlView and ComponentNode all rebuild or relayout the node's view. getParent5 walks up to the containing row, and AbstractRow.getIndex3 just returns element.getIndexInParent(). In this file, the callers use refresh2 on the page node found via ComponentUtil.findMatchingNode, on pn after a child is removed, and on the kind-17 proxy from findNodeOfKind. I'm picking updateView, getParentRow and getIndexInParent because they say what the methods do. getIndexInParent also matches the element method it forwards to.

This is a rename only. The bodies and the null checks around pn and proxy stay as they are. Every implementer and caller has to move together, or the code stops compiling. That includes ContentPanel, MarginPanel, AreaRowPanel, ParagraphPane and the files not listed here, so I'll search for any leftover uses. There's no new behaviour to test; the existing refresh tests just need to compile and pass.